Several screens report user behaviour through the logger under names it does not offer. They call logEvent, log and logGuideItem, and they set up the logger's shared state as context and session. The logger only knows reportEvent, reportActivity and reportClick, with fields named activity and requestQueue, so those screens cannot use it. Screens using either set of names should reach the same reporting behaviour and the same single shared state. This matters because otherwise statements from those screens are never built or sent, and usage tracking for them is lost.

Today UserBehaviorLogger keeps three public static fields: activity (an Activity), gson, and requestQueue (an org.altbeacon.beacon.service.f_2, whose name is unclear but which is used as the queue). sendStatement passes activity to UserLoginManager.getLoginInfo to decide between a logged-in actor and the Guest actor. After building the JSON request with a 15000 ms timeout, one retry and a 1.0f backoff, it copies requestQueue into a local and enqueues through b() only when that local is not null. Otherwise the statement is silently discarded. The public entry points are reportEvent, reportActivity and reportClick.

The screens expect the shared state to be called context and session, and the report methods to be called logEvent, log and logGuideItem. For the fields I rename rather than add second fields. Two static slots for the same Activity or the same queue could drift apart: a screen might set session while sendStatement reads requestQueue, and the statement would be dropped without notice. So context replaces activity and session replaces requestQueue. The type stays Activity even though the name says context. I also qualify the read in getLoginInfo as UserBehaviorLogger.context so it clearly points at the static field. The class comment about what a null value does needs the new name too.

For the methods I do the opposite. I keep reportEvent, reportActivity and reportClick and add thin forwarding methods. Other code probably still calls the report names, and forwarding keeps one implementation. Each alias has to pass its arguments in exactly the same order. log in particular has eleven parameters: verb, areaType, activityId, buildingName, activityName, activityDescription, organizer, organizerId, staff, staffId, launchmode. A swapped string would compile and quietly corrupt statements. logGuideItem keeps reportClick's order: objectID, objectType, activityName, buildingName, activityDescription.

Renaming the fields breaks every place that still assigns activity or requestQueue, so I need to search for those and move them to context and session. A test should check three things. Each alias produces the same statement as its report counterpart for the same inputs. A statement is enqueued on session when it is set and dropped when session is null. getLoginInfo receives whatever was assigned to context.